On the add-order-member screen, typing a mobile number quickly can leave the list showing members for text that is no longer in the search box. That happens when an older search reply arrives after a newer one. Only the reply to the latest search should fill the list.

Today getData(mobile) creates a fresh shopMemberList call and enqueues it. Every onResponse stops the refresh indicator and then fills the list from the body, whichever request it belongs to. Replies can come back out of order, so an earlier search that finishes later overwrites the results of the newer one. I keep a field holding the most recent call and set it before enqueueing. In onResponse I return early when the call passed in is not that one. Cancelling the older call is another option, but comparing identity is simpler and does not depend on how cancellation interacts with the callbacks.

refreshComplete still runs before the check, so a stale reply still stops the indicator, as the existing comment says it should on every outcome. onFailure probably needs a look to decide whether a stale failure should be ignored too. A test should fire two searches, answer the second first, then answer the first, and assert that the list still shows the second search's members.